TrackerHelper no longer compiles. One import does not resolve, and the call that computes the day delta in the age calculation does not exist on its type. It should build again, with the colour lookups and the age index it returns behaving exactly as before.

There are two build breaks here. The file imports compat.ColorResolver, which does not resolve. The ColorResolver calls in this file probably expect ContextCompat's static colour helpers, and I still need to check each call site to confirm that. Importing androidx ContextCompat under the alias ColorResolver keeps every call site as it is. Renaming each use would touch more lines and gain nothing. The second break is diffDays.q(diffYears.years * 365). The name q is unclear and does not exist on that type. The surrounding code subtracts whole years' worth of days, so minus is the intended operation, and it likely returns the same day-count type so that .days.toLong() still works.

The comment says deltaDays only feeds the debug log, and the returned age depends only on the month count. So a negative or odd delta changes nothing that callers see. The analytics builder is also gaining setImmediate and track. I should check whether anything in this file calls those.

A test should pin the age index around its thresholds: the 91-day cutoff, months plus 9 after it, and the cap of 57 once months exceed 47.